The listing filter's loop in FsmListingFilter is hard to read. The loop variable is called `currentList` even though it holds a single item, and the joined first-and-last-name string is called `query` even though it is not the user's query. One line is also indented wrong. Please tidy this up without changing how filtering behaves.

The filter lowercases the constraint into `filterPattern`. It then walks `fragment.dataList` and joins each entry's `name` and `EmployeeLname`, trimmed and lowercased, with one space. An entry is kept if that joined string contains the pattern or if `matchesSearch` accepts it. The names work against this. `currentList` names one element, not a list. `query` names the text being searched, which is easy to confuse with `filterPattern`. A reader can misread which side of `contains` is which. The `addAll` line in the empty-constraint branch is also short one space of indentation.

I will rename `currentList` to `item` and `query` to `fullName`, and fix the indentation. This is purely a rename, so the condition, the joining logic, the `Log.i` call and the comments stay the same apart from the identifiers they use. No other code refers to these local names. A test should confirm that filtering is unchanged. "ann lee" should match an item with first name Ann and last name Lee. An empty constraint should return the whole list. A single-field match should still go through `matchesSearch`.